The keyboard views read their key lookup tables from PianoKeyboardData through one-letter names: a and b for the white-key and black-key index tables, e and f for the key image resources, and a(note) for the white-key test. Anyone reading the layout, measure and hit-testing code has to open the data class to learn what each letter means. The fields and that method should be given descriptive names, and every keyboard view that uses them should follow. Drawing, key order and touch handling must stay exactly as they are.

This view builds its keys in a fixed child order, whites first at 0 to 51 and then blacks at 52 to 87, and onLayout depends on that order. pianoKeyArr is indexed through PianoKeyboardData.a for whites and PianoKeyboardData.b for blacks. The same tables place black keys: the left edge is WHITE_WIDTH times b[note - 52] minus (note - 52), less BLACK_WIDTH / 2. The touch loop checks black keys first, taking b for i < 36 and a[i - 36] after that. None of this logic is wrong. The only trouble is that a and b tell a reader nothing. I rename them to WHITE_KEY_INDEXES and BLACK_KEY_INDEXES, e and f to WHITE_KEY_RES and BLACK_KEY_RES, and the method a(note) to isWhiteKey.

I considered leaving the old names in place as aliases next to the new ones. That would keep two spellings of the same table alive and leave readers wondering which one to use. The callers are few and easy to find, so I rename outright. Every caller has to move in the same step or the build breaks: RawPianoKeyboard, KaraImgKeyboard, KaraKeyboard, PianoKeyboard2 (including its comment that quotes b[k]) and KaraAnimPool's call to a(kv.note). I should also search the project for any other uses of the old names, and I still need to check the declarations in PianoKeyboardData itself.

The values and the loop bounds stay as they are. The 36 and 52 offsets in this file are untouched, so the ordering of black and white hits does not change. A test should check that each entry of pianoKeyArr holds the same key view as before, that the left edges of the black keys are unchanged, and that a touch on a black key over a white key still resolves to the black one. PianoKeyboard2's view ids should still fall in 21 to 108.